The LAN device scan screen acquires the Wi-Fi multicast lock every time it resolves the local broadcast address, but it never releases that lock. The lock therefore outlives the screen and can pile up, which keeps multicast reception active and drains battery. The screen should hold the lock at most once while it is open and give it up when it is destroyed.

Right now the method that builds the broadcast InetAddress from the host address bytes calls multicastLock.acquire() unconditionally on every call. In onDestroy the activity calls super.onDestroy(), stops ShakeManager and calls ScanDeviceUtil.stop(), but it never releases the lock. Each rescan probably adds another acquisition. If the lock is reference-counted, which I'd need to confirm where it is created, one release would not drop it anyway. Either way the lock stays held after the activity is gone.

I'll guard the acquire with isHeld() so the activity only ever holds a single acquisition. Then onDestroy can release it once, guarded by a null check and isHeld(). The null check covers the case where the screen is destroyed before the lock was ever created. The isHeld() check avoids the exception release() throws on an unheld lock. A test should scan several times, destroy the activity, and check that isHeld() is false afterwards.